Several local variables in TransSubmitAction have names that say nothing about their contents or actively mislead. There is resultMsgB where no resultMsg exists, and dddd for an elapsed time. A Map is called list, and a dictionary query result is called entity2 with no entity beside it. Readers maintaining the Excel import and dictionary code have to stop and work out what each one holds. Please give these variables clear, descriptive names so the code reads plainly. Runtime behaviour, log output and results must stay exactly as they are today.

In this class a few locals carry leftover or placeholder names. In the branch that handles a ResultMsg result, the cast value is called resultMsgB. The suffix hints at a sibling variable, but none exists in that branch. In the Excel import timing code, stopTime minus startTime goes into dddd, which is then printed after the "加上传时间" label. In the model-loading code, config.getPropertyMap() returns a Map<String, RuturnPropertyParam> that is stored in a variable named list. In the dictionary JSON generation, DictCoreClient.getInstance().dictSelect(dataMap) goes into entity2. Again, no plain entity is declared before it in that block.

None of this is a bug. The need is purely readability, and the names mislead enough to justify touching them. Calling a Map "list" invites someone to index it or iterate it as a list. A numeric suffix suggests a second value that might matter. My plan is to rename resultMsgB to resultMsg, dddd to totalTime, list to propertyMap, and entity2 to entity. totalTime fits because the sibling print computes stopTime minus startTime2 separately as the time without upload. propertyMap mirrors the getter it comes from.

I am deliberately keeping this to renames inside each method. I considered going further, for example extracting the timing prints or restructuring the dictionary branch. That would mix behaviour risk into what should be a no-op change. Every use of each variable has to change with it. That means the getFlag call, the println of the elapsed time, the keySet loop and get lookup on the map, and every reference to the dictionary result. Those references are the null check, the getResult comparison, both getEntity calls, and the getMessage call in the error log. Missing one would either fail to compile or, worse, bind to some other variable of the same name.

The main edge case is shadowing. Before I introduce resultMsg, entity and propertyMap, I still need to check each enclosing method for an existing local or parameter with that name. That matters most in the long methods around the dictionary lookup and the ResultMsg branch. The class may also have fields with these names, and a new local would silently hide them within the block. That is harmless only if nothing in the block meant to reach the field. I will also confirm that the later `msg = new ResultMsg(...)` elsewhere is unaffected. It uses a different variable, msg. Log and console message text stays byte-for-byte identical, because only the variable names inside the concatenations change.

No other files need to change, since these are all method-local. For testing there is no new behaviour to pin down. What matters is that the class compiles. The ResultMsg branch should still yield the flag from getFlag. The dictionary endpoint should still return the same JSON for both getTreeList and the plain case, and should still log getMessage on failure. The Excel import should print the same timing lines. A quick regression run over those paths is enough.